The column layouts in the country names composables choose their horizontal child alignment through the project's own placement-strategy constant, and that constant's name says "vertical top". That does not match what a column's horizontal alignment means, and it does not match the standard Compose alignment vocabulary. The goal is for these columns to say plainly that children start-align, using the standard Compose alignment the rest of the UI layer is moving to, so the layout intent reads correctly and stays consistent across screens.

Both column-building paths in CountryNamesKt currently call ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. One path is inside the replace group that builds a full-width column with an icon description. The other is the restart group that starts with key -1293016132. The second argument of columnMeasurePolicy is the horizontal alignment of the column's children. A constant named VERTICAL_TOP in that position is misleading at best. I can't be sure what that constant actually resolves to without checking PlacementStrategy. If it is not start alignment, the layout behaves differently from how it reads.

I'm switching both calls to Alignment.Companion.getStart(), because start is what a plain top-arranged column is meant to use. I'm going to the standard Alignment API rather than adding or renaming a constant in PlacementStrategy. Sibling composables such as the text-field layouts, the filter section and the savings card are being moved the same way, so one vocabulary is better than two. The import of androidx.compose.ui.Alignment has to be added here. The variables in this file are already typed as MeasurePolicy, so no type change is needed, unlike in the other files. Whether PlacementStrategy.Alignments is still used anywhere after this still needs a look. It may be removable later.

On edge cases: in RTL layouts, start means right-aligned children. That is the correct behaviour for localized country names, whereas a fixed left value would not be. A test should render both composables under LTR and RTL and assert that children sit at the start edge of the full-width column. Composition should otherwise behave as before.